When the game is paused and then resumed, Ginger's idle animation does not play again. The renderer is shared by the whole process, so its state also carries over from one test to the next. The start-up test should prove two things. First, a fresh resume draws the idle animation. Second, the main state's animation comes back after a pause and a resume. This should hold whatever an earlier test left running.

The test builds `Main`, resumes it, and polls the render thread's `TaskHandler` until `currentTask` is non-null. It then checks that the task is the idle animation, pauses, and asserts that `renderer.running` is false. The check never goes past the pause. From the renderer side, `stop` leaves its `NoOpTask` current at the highest priority. That is probably why nothing played after a resume can take its place. The renderer is going to drop that task on the render queue when it restarts on a live thread, so the test has to cover the path. The `AnimationRenderer` singleton also outlives a test. An earlier test may have left a game resumed or a `NoOpTask` current. So a non-null `currentTask` proves nothing.

I will first call `AnimationRenderer.getInstance().stop()` so the test starts from a paused renderer. I will make the first wait loop look specifically for a `GingerIdleAnimation`. After the existing pause assertion, I will resume the controller and wait until `currentTask` is again a `GingerIdleAnimation`. It must also be a different object from the `idle` task the test already holds. That proves a fresh animation started and the old one was not just left in place. This wait uses the same deadline. I will assert that condition, then pause again so the next test does not inherit a running renderer.